On the profile edit screen, tapping the album's add tile opens the gallery. The picture picked there then gets uploaded as the user's avatar instead of being added to the album. A picture picked from the album tile should go into the album grid, and the avatar should stay as it is.

Today the add tile at position 0 of the album grid calls imageSelectedUtil.getPicFrom with STORE. That goes through the same pathReturn callback the avatar dialog uses, and pathReturn always calls uploadFile(orPath). So an album pick replaces the face URL. The callback cannot tell where the pick came from. I'll record that with a boolean field. The album tile's click handler sets it true. The dialog's tv_camera and tv_picture cases reset it to false, so a later avatar change still uploads after an album pick. In pathReturn, the album branch dismisses the loading dialog and appends Uri.fromFile(new File(orPath)) to albumList. It then calls notifyItemInserted at the last index, since real images sit after the add tile. That needs the adapter kept as a field instead of a local. Whether album images should also upload to the server probably needs a separate decision.

The test first changes the avatar through the dialog. It then clicks row 0 of info_edit_album_recycler and feeds a RESULT_OK intent with a file picture. It asserts the adapter now has 2 items and faceUrl is unchanged. Robolectric can't decode the file for setImageURI, so the test hides the grid before delivering the result.